The container-delete confirmation in the B/L rules calls KOptionPane.showConfirmDialog with bare numbers for the option and message types and tests the answer against 0. Readers can't tell what the dialog offers or which answer deletes rows. Make the intent readable without changing behaviour.

Right now R_CtnDelete asks for confirmation by passing 2 and -1 to KOptionPane.showConfirmDialog, then deletes the selected CTN rows only when the result equals 0. Going by the standard Swing values, that is OK_CANCEL_OPTION and PLAIN_MESSAGE, and 0 is OK_OPTION. So the magic numbers probably hide a plain OK/Cancel prompt whose OK answer triggers the delete. I'll swap in the named javax.swing.JOptionPane constants and import JOptionPane. I won't add local constants or a helper, because the sibling rules (R_ItemDelete, R_ItemNew, R_PrintManifest, R_ViewT1, R_DirectOperationDone) are getting the same JOptionPane-constant treatment, and one consistent idiom across the rules is easier to follow.

Behaviour must not change. The constants resolve to the same ints, so the dialog, the backward deletion loop and the empty-selection path stay as they are. Any answer other than OK, such as Cancel or closing the window (probably CLOSED_OPTION), still keeps the rows. A test should pin down that OK removes exactly the selected rows and that Cancel or close removes none.